The MelriTec community share platform no longer matches the shared platform contract that the other platforms follow. Its factory and platform methods, and the result callbacks it fires, still use an older set of names. So the core probably cannot find or route to this platform: shares to target 313 are not picked up, the install check and action activity lookup are missed, and results may never reach the caller. MelriTec sharing should again take part in the unified share flow, with success, cancel and error reported the same way as for every other platform.

Right now the MelriTec platform's factory answers canHandle (true for 313), createPlatform (returns null if isAnyInstalled reports true for the configured app id) and needsAuth (always false). The platform answers getActionActivityClass, isAvailable, shareByType and dispatchIntent. Its response handler reports through onError, onCancel and onSuccess. The shared SocialPlatform and PlatformFactory contract is probably being settled on one vocabulary across all platforms. More, Google, Instagram and Twitter are all moving to isShareTarget, isLoginTarget, create or getPlatformId, getUIKitClass, isInstalled, doShare and onShareSuccess/onShareCancel/onShareFail. This class has to follow, or its @Override methods no longer match the base and the core never calls them.

I'll rename the methods and keep every body as it is. The alternative is to leave the old names and forward them from new ones, but that keeps two vocabularies alive for no benefit. Semantically, canHandle is the share check, so it becomes isShareTarget, and needsAuth becomes isLoginTarget, still false. The result mapping stays put: -4 and -3 go to onShareFail with error 109 and the same message, -2 goes to onShareCancel, and 0 goes to onShareSuccess. Two more things stay put: doShare still dispatches on shareObj.getType(), and handleIntent still casts the activity to MelriTecListener. The getPlatformId override carries no rename here, so it presumably already matches. Callers elsewhere of the old names still need a look.

A test should check four things. The factory returns true from isShareTarget(313) and false from isLoginTarget. getUIKitClass returns MelriTecActionActivity. isInstalled is false once recycle() has cleared the handler. Each response code fires the matching onShare callback, with code 109 on failure.